Most navigation entries do nothing when tapped: sidebar Home, bottom-bar Home, sidebar Videos, bottom-bar Videos, sidebar News, sidebar Notification settings and the Licenses action. Only the bottom-bar More entry opens its screen. A user who taps any of the others stays where they are. Every one of these entries should open its screen. The sidebar entries and the bottom-bar entries for the same area should each keep their own behaviour. Navigation is the main way around the app, so the screen-level wiring must know about every entry the UI offers.

ScreenBindings builds `mapOfIntegerAndFibaConfigurationProvider`. This is a map from a view id to a provider of a `FibaConfiguration`, and the navigation presenters probably use it to decide what a tapped item opens. Today the map holds one entry: `R.id.bottom_navigation_more` maps to `BaseNavigationModule_ProvideMenuConfigurationFactory`. Any other id has no configuration, which is probably why those taps go nowhere.

BaseNavigationModule is gaining `@Provides @IntoMap @IntKey` methods for the missing ids: home, bottom home, videos, bottom videos, news, notifications and licenses. The bindings class has to match them. Each new id gets its own `BaseNavigationModule_Provide…Factory` built on the shared `baseNavigationModule`. Each entry goes into the same `MapFactory` builder, with the same raw `(Provider)` cast the menu entry already uses. The factory classes also need imports.

I could add separate lookups or a fallback in the presenters instead. I am not doing that. The existing design is one keyed map, filled from the module's `@IntoMap` entries, and extending it keeps both files in step with each other.

A few details need care. Sidebar and bottom-bar entries for the same area use different ids and different providers: `ProvideHomeAuthority` is not `ProvideBottomHomeAuthority`, and `ProvideVideoHubConfiguration` is not `ProvideBottomVideoHubConfiguration`. I must not fold them together, and each id must appear only once as a key. The builder is still created with `builder(1)`. I need to check whether `MapFactory` treats that number as a size hint or as a limit. If it is a limit, it has to become the real entry count.

The map is not scoped, so each lookup asks the factory for a new configuration. That matches how the menu entry already behaves. The module and the bindings must use exactly the same ids, or a tap will quietly find nothing.

A test should look up each of the eight ids and check that it resolves to the matching configuration type. It should also check, through the host, that tapping sidebar Home, bottom Home, the videos entries, News, Notification settings and Licenses each lands on the expected screen.